The add-playlist dialog binding, like several other view bindings and the song dialog builders, finds its child views through a project-local ViewFinder helper instead of the standard AndroidX view-binding lookup. The helper is not even consistent: it comes from different packages and uses different method names across files. The binding also receives its root ConstraintLayout but does not keep it, so callers cannot reach the dialog's root layout from the binding. I want these bindings to use the standard AndroidX lookup and to expose their root layout publicly. Missing-view reporting and the rest of their behaviour should stay as it is.

Today AddPlaylistDialogBinding's constructor takes a ConstraintLayout rootView and stores contentLayout, iconImage, titleText, contentEdit and confirmText, but drops rootView. The bind path runs inside a labelled missingId block. Before each lookup it sets _id to the view it is about to find, casts the result of ViewFinder.find(rootView, id), and breaks out on null so the failure names the first missing view. That gives two problems. Callers holding the binding cannot get at the root layout. And child lookup depends on a helper whose package and method name vary between files: util.ViewFinder.find here, bind.ViewFinder.findChildViewById in the song dialogs, util.ViewFinder.findChildViewById in the audio and search cell bindings.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. I could instead unify the local helpers into one class, but that keeps a second copy of behaviour the library already provides. The library call also has the same contract the bind code relies on: it returns null when nothing matches, so the null checks and the _id bookkeeping keep working. Casting null still does not throw, and a view of the wrong type still throws ClassCastException, as the existing comment says. One thing to confirm: findChildViewById searches the root's children and does not match the root itself. I need to check that none of these ids is meant to hit the root. The content lookup also uses com.alex.max.R.id.content rather than this module's R. That is unclear to me, so I'll leave it unchanged and note it for a separate look.

For the root, I'll add a public final ConstraintLayout rootView field, annotated @NonNull, and assign it in the constructor. A plain field matches how the other views are exposed. The class declares no interface, so there is no getRoot contract to satisfy. The sibling bindings name their new field root while this one uses rootView, matching its constructor parameter. The naming is slightly inconsistent, but callers of each class just use that class's field.

Beyond this file, the same import swap goes into the other bindings and into SongDialogs. The module needs the viewbinding artifact on its classpath. I should search for any remaining ViewFinder references before the helper can go. A test should bind a fully populated layout and assert that rootView is the same instance passed in and each child field is non-null. It should remove one required view and check that the reported id is that view's. It should also put a view of the wrong type under an id and expect ClassCastException.